The cfg code still gets LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. We want these modules to stop relying on the davinci util packages so they can be built and maintained independently. Every usage should resolve to the cfg-owned utility with unchanged behaviour.

This parser class, an AR4x fibex core-communication class that works with FrameTriggering, ISignalTriggering and PduTriggering, imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier, probably to build expensive class or relation info once. The same import shows up across the persistency parsers and the umm model contribution code. A few of those files also take VUtil from com.vector.davinci.util.base. Those imports are what tie the cfg modules to the davinci util packages. I'm repointing them to com.vector.cfg.util.lazyaccess.LazyFinalSupplier and, where needed, to com.vector.cfg.util.VUtil.

This only works if the cfg version keeps the same API (same constructor or factory, get semantics, thread-safety), so call sites don't change. I still need to check that. I'm switching the imports rather than adding a wrapper so the old dependency can actually be dropped. That means every file has to change, including the ones not listed here, and the bundle or module dependencies need updating too. The existing parser tests, which load AR4x and AR3x files, should pass unchanged. After that, nothing in these modules should still reference com.vector.davinci.util.